The home-page latency tracking in the Brush page provider reads the page URI from `LatencyCodePageUri.MEDIA_BROWSER_HOME` through a lowercase `uri` accessor. That accessor no longer matches how the URI is exposed on that type, so this code breaks. The rendering and load-complete latency legs for the media browser home page should keep being reported with the correct page URI.

In `getHomePage`, the subscriber's onNext logs the block count, records the RENDERING latency leg, and then passes the converted blocks to `onBrushHomePageFetched`. onCompleted records the LOAD_COMPLETE leg and clears `fetchHomePageInProgress`. Both calls to `BrushLatencyReportingUtil.trackLatency` pass `LatencyCodePageUri.MEDIA_BROWSER_HOME.uri`. The URI on that entry is probably now exposed as `URI`, since other files change with this one, so the lowercase reference no longer resolves. The fix is to switch both call sites to `MEDIA_BROWSER_HOME.URI`. I would not add an alias back on the type, because that would keep two names for one value.

The ordering stays as it is. Rendering is tracked before the conversion and the listener call on every emitted page. LOAD_COMPLETE fires only on completion, never on error. I still need to search for any other `.uri` uses on `LatencyCodePageUri` outside this file. A test should check that `trackLatency` receives the home URI with RENDERING on each emission and with LOAD_COMPLETE only once completion happens.